The permission bottom sheet's Allow and Close buttons go through shared, index-keyed listener classes, so what a tap does can't be seen from the sheet itself. Allow should run the sheet's dismiss callback and then close the sheet. Close should just close it. Closing must not crash when the fragment is no longer attached or its state is already saved.

Right now `PermissionSheet` wires `btnAllow` to `TopLayoutClickListener(this, 4)` and `btnClose` to `MultiClickListener(this, 1)`. These are general dispatchers that switch on an integer to decide what to do, and other screens share them; `RemoveActivity`, for instance, uses `TopLayoutClickListener` and `MultiClickListener` with other indices. To find out what Allow does, you have to open an unrelated class and locate case 4. I'd rather the sheet own its behaviour with two small lambdas.

Allow invokes `onDismissed` when it isn't null and then closes the sheet. Close only closes it. The closing logic belongs in one public method, `dismissSelf`. It checks `isAdded()` first and then calls `dismissAllowingStateLoss()`. That covers a late tap after the sheet has detached, and a tap after the state has been saved, which plain `dismiss()` would throw on.

The `TopLayoutClickListener` import goes away. I should probably check whether case 4 and case 1 in those dispatchers still have other callers, or can be dropped.

A test should pin down three things:
- Allow calls `onDismissed` exactly once, then dismisses.
- A null `onDismissed` doesn't crash.
- Close dismisses without invoking the callback.